On the Takeovers menu, tapping a row opens the wrong demo: Action Sheet, Alerts, Nudges and Popovers each lead somewhere other than their label. Each row should open its own takeover page, so the gallery can be used to check these components.

Right now TakeoversSelector gives each row a TakeoverClickListener with indices 0 to 3 in row order: actionSheet 0, alerts 1, nudges 2, popovers 3. The comment says the listener takes them "in the same order as the items above". That is not how the listener dispatches. It opens popovers for 0, nudges for 1, the action sheet for 2, and alerts for any other index. So the indices match only the assumption in the comment, and each tap opens the wrong screen.

I could reorder the listener's branches, but it is probably shared, and the same index mix-up is being fixed on other menus by changing the callers. So I will keep TakeoverClickListener as it is. The rows get the indices it expects: popovers 0, nudges 1, actionSheet 2 and alerts 3. Alerts is the fallback, so any index other than 0 to 2 works for it, but 3 keeps the values distinct. The comment has to describe the real mapping. A test should tap each of the four rows and check that the matching takeover demo opens.